The channel lookup in the voice fragment is hard to read. Its mode argument is a single letter, and the loop variable holding the current candidate string is just "temp", so the doc comment and the code don't explain themselves. Please give these clear names that say what they hold. Matching behaviour must stay exactly the same. The sibling voice fragment has the same lookup and should be renamed consistently.

getChannelId takes a string and an int that selects the matching strategy. With 1, it checks the whole string for a case-insensitive exact match against each normalized channel name or channel number, then stops after that one pass. With 2, it cuts the string down one character at a time and returns the first channel, in list order, whose normalized name or upper-cased number contains that piece. Either way, a hit sets lastChannelName. The int is called p and the current piece is called temp, which hides both meanings. I'm renaming them matchMode and prefix, since that is what they are: each candidate is a leading substring of str. I'm also updating the doc comment and the debug log text so they use the same words.

I'm deliberately not turning the mode into an enum or named constants. That would change the public signature, and callers probably pass literal 1 and 2, so each call site would need a look. This task is about readability only. The same rename goes into getChannelId in VoiceFragment_2 so the two copies stay in step. Every comparison, bound and break condition stays as it is. Tests should confirm that exact mode never falls back to prefixes, that contains mode returns the first channel in list order, and that lastChannelName is set on a match.